LiveRoomState keeps the room's game type in a field called errorMessage. It holds no error text at all, so anyone reading the presenter or the layout manager is misled. The value should carry a name that says what it holds, and game-link matching must behave exactly as it does now.

In LiveRoomState, errorMessage is a MutableLiveData<String?>. It starts as null and the reset routine sets it back to null. Its only writer is applyRoomInfo in MLiveRoomCorePresenter, which puts info.gametype into it. Two readers use it: the game-list matching in the presenter and the links loading in LiveRoomLayoutManager. Both treat an empty value as "no game". Both call sites already carry comments explaining that errorMessage really holds the game type, which shows the name is wrong.

I am renaming the field to gameType and keeping its type, its null default and its reset behaviour. That way the behaviour cannot change. It is a plain rename with no new field added alongside, so no stale alias is left behind. The writer, both readers and their comments all have to be updated. Any other reference to errorMessage in the project, for example an observer or a Java caller that relies on @JvmField, still needs a search. A test should check two things. After applyRoomInfo, gameType holds info.gametype. After reset, it is null again.